When the server address response holds TURN or TURN-DNS entries, the first item's second and later addresses come out malformed: each gets "null;" stuck in front of the real address. Every address of the first item should land in its own slot as-is. Addresses from later items should still be appended to the matching slot with a ";" separator.

Right now turn_cnt and turndns_cnt go up once per address, inside the loop over jarray. When an item comes in with the counter at zero, the array is sized to jarray.length() and the counter rises to 1 for index 0, so that slot is filled directly. At index 1 the counter is already 2, so the code takes the append branch: it joins the empty slot's null, a ";" and the address, which gives "null;addr". The counter is meant to track items, not addresses. So I'm moving each increment to just before the loop, once per item. Then every index of the first item is filled directly, and later items append.

The counter is still reset only in getServerAddress before the list loop, so that doesn't change. The array length is still set by the first item, which means a later item with more addresses can still index past it. I'm not touching that here. A test should feed one item with two or more addresses and check that no "null;" prefix appears. It should also feed two items and check that the values come out joined with ";".